The HTTP helper ptx_query uses unclear local names. One is a backtick-escaped `in`, a Kotlin keyword. Another is `somewhere`, for the request URL. Both make the function hard to read and easy to misread. The locals should have plain, descriptive names. Behaviour must not change: the same request headers, the same gzip handling, the same log text, and the callback still fires only after the body is read.

Right now ptx_query starts a thread and builds a URL into a local called `somewhere`. It opens an HttpURLConnection, sets the Authorization and x-date headers, and logs the status. It then wraps the input stream in a BufferedReader stored in a lateinit var named `in`, adding GZIPInputStream only when contentEncoding equals "gzip". It reads the body with use/readText, logs it, and calls action. `in` needs backticks because it is a keyword, and `somewhere` says nothing about what it holds. I'm renaming them to `reader` and `requestUrl`. I'm not restructuring the code, for example by turning the if/else into a single val expression, because that would widen a purely cosmetic change. Keeping it mechanical makes the review trivial.

Nothing outside the function refers to these locals, so no callers need changes. The log messages interpolate the URL, and its toString output is the same whatever the local is called, so the "### Request submit" and "### Request done" lines read as before. The same naming cleanup is going on elsewhere, with `it` becoming `timetable` in BranchLines. There is no new behaviour to test. The existing paths are still worth checking after the rename: a gzip response and a plain response should both reach action with the decoded text, and an error still falls into the ProtocolException handler.